On the trade screen the arrow keys are mixed up. Switching between my offer, the other player's offer and the bag happens on Right and Down, while moving the selection inside a grid answers to Up and Left. Up/Down should switch between those three, and Left/Right should move within the current grid. Also, when the number-entry box opens during a trade, the trade window behind it should stay visible instead of vanishing.

In the trade update, the tab switch reads bits 1 << 13 and 1 << 15, and moveGrid reads 1 << 12 and 1 << 14. The trade test shows that Right moves tradeTab from 0 to 4 and Down moves it from 4 back to 0. So bit 15 is probably Right and bit 13 is Down, which would make 12 Up and 14 Left. That means the grid moves left on Up and right on Left, and the tab switch uses Down and Right. I will move the tab switch to bits 12 and 13 and moveGrid to bits 14 and 15. The cycle logic stays as it is: the first branch goes 0→1→4→0 and the second goes 0→4→1→0. I only change which key drives each branch. The test then has to press Down to reach tab 4 and Up to return to tab 0.

paint() returns straight after panel.paint when a panel is open, so in state 9 the number input is drawn over an empty screen. I will call paintTrade first, with the same font-height-plus-2 offset, which probably matches the normal path but still needs a check. Then the panel draws on top of the trade window. A test should pin down the Up/Down tab order and Left/Right grid movement.